The data models carry many getters and setters that nothing uses, and the RealmInteger list deserializer takes a roundabout path. For each number it builds a JSON object keyed by a hard-coded field name and hands that back to Gson. I want the unused accessors gone and each list entry built directly, so the models and JSON helpers are smaller and less tied to string field names.

Today the custom deserializer for a RealmList of RealmInteger loops over the JSON array. For each element it wraps the value in a JsonObject under the key "val", held in REALM_INTEGER_VALUE_FIELD, and asks the deserialization context to turn that into a RealmInteger. It works, but only while the model's field stays named "val", and only so that RealmInteger needs no setter or extra constructor. Since I am pruning accessors across the models anyway, I would rather keep a single setVal(int) on RealmInteger and construct each entry with its no-arg constructor. That constructor probably exists already, since Realm models need one. I still need to check that setVal takes an int. With that in place, the JsonObject import and the field-name constant become dead and go too.

One behaviour differs. element.getAsInt() throws on a JSON null or a non-numeric element rather than going through Gson's own handling, so malformed arrays surface as a runtime exception from the loop. A test should deserialize an array such as [1, 2, 3] and check that each value is read in order. It should also check that an empty array yields an empty list.